The decode round-trip test runs a short string and a 400-byte string through one loop, so a failure never says which case broke, and the test name hides its real concern. I want a test that covers exactly the 400-byte case and says plainly what it protects.

Right now the test loops over "hi there" and 400 'x' characters. For each one it encodes with packet type "00003" and user ID "10000000002", decodes with DecodeMSRRP, and checks content length, content, user ID and packet type. The interesting case is the 400-byte one. Its length probably spans more than one byte, and its low byte (0x90) has the top bit set. A decoder that reads that byte as a signed Java byte would get a wrong length. The short string never reaches that path. Mixing both cases in one loop also makes a failure ambiguous, and the name "up to four hundred bytes" says nothing about the signedness concern.

I'll narrow the test to the single 400-byte case and rename it so the unsigned low length byte is the stated point. I'll assert the literal 400 instead of strContent.length(), so the expected value is the exact number. The test also keeps pinning the content, user ID and packet type. Dropping "hi there" removes short-content coverage here, so I still need to check whether another test in this class covers a small payload. Nothing outside the test changes.